Listener registration on the generated Thing implementations (VersionRequestImpl and its siblings) is racy. If two threads register or unregister at the same moment, the empty-set check and the attach or detach of the dataset hook can interleave. The hook can then be attached twice or left detached while listeners remain. Concurrent register and unregister calls need to behave consistently.

In VersionRequestImpl, registerListener first checks that the listener is a VersionRequestListener and throws JastorException otherwise. It then works with a CopyOnWriteArraySet of listeners. GenerateOntologyRequestImpl shows the pattern the Impl classes probably share: attach the dataset hook when the set is still empty, then add the listener. Unregister removes the listener and detaches the hook once the set is empty. Each set operation is thread-safe by itself, but "check empty, then attach, then add" is a compound action. Two threads can both see the set as empty, or one can detach while the other adds. The concurrent set alone cannot fix that.

The simplest consistent fix is to make both registerListener and unregisterListener synchronized on the instance. That serializes the whole sequence without restructuring each class. I'll apply it to every Impl that follows this pattern: CancelOntologyRequestImpl, ResponseImpl, MetaFramePropertyContainerImpl, FrameOntologyImpl, FrameDataRangeImpl, GenerateOntologyRequestImpl and the rest. The type check still throws before any state changes. A test should run many threads that register and unregister at once, and then assert that the hook is attached exactly when the set is non-empty.